On the vs registration screen, the field that holds the entry fee read from the event JSON is named `sponsorPrice`, even though it is filled from "playerPrice". The points-cap check ("积分最多只可顶一半的费用！") uses it to limit points to half the fee. The misleading name makes the fee check hard to read and easy to confuse with sponsor pricing. The field should be named for what it holds, with behavior unchanged.

Today the activity declares `sponsorPrice` next to `eventId` and `totalIntegralNum`, and assigns it from `jsonObject.optString("playerPrice")`. In the commit click handler, one branch parses `edt_jifen`, divides it by 10, and compares that with half of `Float.parseFloat(Tools.doStringToFloatToString(sponsorPrice))`. If the points value is larger, it shows the toast and breaks. So the value is always the player fee, and the name is simply wrong. This is a registration flow for players, so anyone reading the cap check would reasonably ask where a sponsor price comes from.

I'm renaming the field to `playerPrice` so it matches its JSON key. I'm not adding a separate sponsor field, because nothing here reads one. The JSON key, the assignment, the parse path and the comparison stay exactly as they are. Renaming is purely a source change, so the runtime behavior is unchanged. That includes how `Tools.doStringToFloatToString` handles an empty or missing "playerPrice". The declaration, the assignment and the comparison in the click handler are the only places in this file that need to change, and no other files change with it. A test can pin the behavior down: with a playerPrice of "20", a points entry of "100" (10 > 10 is false) passes the cap branch, and "110" (11 > 10) shows the toast.